Permanently deleting a note from the trash should also lower the trash tag's note counter. Otherwise the trash count shown to users probably drifts above the real number of trashed notes. This dialog should behave the same as the delete path in the tag menu. It also needs to build against the relocated `com.lanteria.stickynotes.model` classes and the renamed adapter refresh call.

Today `RecoverOrDeleteListener` handles two choices. For `which == 0` it recovers the note, always shows the recovery toast, clears the selection and calls `list.adapter.setNotes(list.notes)`. For `which == 1` it fetches the note at `list.selectedPosition` and, if the note is non-null, runs `DeleteNoteTransaction`. Trashing bumps tag 1 and recovering decrements it with a clamp at zero, but permanent deletion probably leaves tag 1 alone, so the trash counter goes stale. `TagMenuClickListener` has the same permanent-delete branch, so I am switching both to `DecrementCountTransaction`. It takes the note and the tag found by `NoteQueryHelper.queryFirstWithInt(1, realm.where(Tag.class), "id")`, which keeps the two callers identical.

The transaction has to cope with a missing tag 1, since the query can return null. It should clamp at zero like `TrashNoteTransaction`, and it must still delete the note itself. I also need to update the `Note`/`Tag` imports and rename `setNotes` to `updateData`. A test should show that a permanent delete removes the note, lowers tag 1 by exactly one without going below zero, and leaves other tags unchanged.